The voucher and point screen builds its voucher tabs with flags named "from treasure" and "disable all". Those names do not say what the tabs are: a plain voucher list versus a promotions list. The voucher list's entry point now takes flags that name those roles, and this screen must build its tabs with them so the intent is clear and it keeps compiling.

Today `VoucherPointFragment` builds `fragmentList` in two ways. When `isFromPayment` is true it holds a single `VoucherFragment`. Otherwise it holds a `VoucherFragment`, a `PointRedemptionFragment`, and a second `VoucherFragment` that differs only by `disableAll = true`. The third tab is really the promotions tab, and "disable all" names a side effect rather than its purpose. `isFromTreasure` is always false here. Because every call uses named arguments, renaming the `newInstance` parameters breaks all three call sites, so I update them rather than keep an old-name overload that would preserve the confusing vocabulary.

The values must carry over one for one. `isFromTreasure = false` becomes `isReward = false` everywhere, `disableAll = false` becomes `isPromotions = false`, and the third tab gets `isPromotions = true`. The positional `isFromCart` and `isFromCartDineIn`, the `isFromPayment` values (including the `this.isFromPayment` on the third tab) and `callback = this` stay as they are. Whether `isPromotions` inside `VoucherFragment` still disables items as `disableAll` did needs a check there. Other callers of `newInstance` also need a look. A test should pin one tab in the payment flow and three otherwise, with only the third flagged as promotions.